The cylinder's side walls and every face of the octahedron are wound inward: seen from outside, their triangles face away from the viewer, which disagrees with their outward normals. With back-face culling these solids render inside-out or vanish. Every triangle of the solid primitives should face outward, as the cube's are meant to.

In GpuMeshLibrary, each cylinder side quad gets four vertices with normals n0, n0, n1, n1, which point outward. Its indices are start+0, 1, 2 and start+0, 2, 3, and with the vertex order used here those triangles wind the wrong way. The octahedron's face table has the same fault: each triangle around vertex 0 and vertex 1 runs in the inward sense. The normals are already correct, so the winding is what must change. Negating the normals or turning culling off would only hide the mismatch. I reverse each triangle instead: 0, 2, 1 and 0, 3, 2 for each side quad, and swap the last two entries of every octahedron face. The positions, normals and texture coordinates stay as they are.

A test should go through every triangle of the Cube, Cylinder and Octahedron meshes. It should check that the cross product of the two edges, dotted with the sum of the three vertices, is positive. That check holds because each solid is convex and centred on the origin. It also covers the cylinder caps, including the -x cap that is wound in reverse on purpose, so those caps must pass the check too.